The resource service tests set up their users and user-to-role links by writing rows straight through the data mappers. That skips the defaults the application applies when a user is created, such as the delete flag and the creator and update stamps, and it ignores how role assignments are really made. Now that users and role memberships have proper service operations, the test fixtures should create users and assign roles the way the application does. The permission assertions in the resource tests then rest on realistic data. The expected resource lists must stay the same.

Today ResourceServiceTest autowires UserMapper and RoleUserMapper. Its private user helper builds a User by hand, sets the username, the type and a delete flag of 0, inserts it through the mapper, and returns the generated id. A link helper inserts a RoleUser row for a user and role, then a RoleResource row for that role and resource. In the selection test, the plain employee is linked to role 1 with ids[0] and to role 2 with ids[1]. Another test builds a RoleResource for role 4 and resource 3 inline and inserts it through roleResourceService.

The problem is that these fixtures bypass the service layer that now exists for users and role membership. UserServiceImpl.addUser fills in the delete flag and stamps creater, updater and both times. RoleUserServiceImpl.updateUserRole owns how a user's roles are stored. Writing mapper rows by hand keeps the test tied to column details and leaves those paths unused. So I will inject IUserService and IRoleUserService in place of the two mappers and drop the imports of the mappers, User and RoleUser.

For user creation I build a UserDto with the username and type and call userService.addUser(1L, dto). addUser calls setId(null) on the entity it builds from the dto and returns only a boolean, so the dto's id is not filled in. I therefore read the id back with findByUsername(username).get().getId(). The usernames "admin" and "plain" are used once per test, so the lookup is unambiguous. Guava's Optional.get would throw if the insert silently failed, and that is a reasonable failure for a fixture.

For roles there is a catch. updateUserRole deletes all of the user's existing links before inserting the new ones. Keeping a per-pair helper that calls it twice would leave the plain user with only role 2. So I make a single call, updateUserRole(plain, "1,2"), and assert it returns true. Then I split the role-to-resource half of the old link into its own grant(roleId, resourceId) helper and call it for role 1 with ids[0] and role 2 with ids[1]. Splitting the helper this way is better than keeping link and passing a growing role list. It also lets the other test reuse grant(4L, 3L) instead of building the RoleResource inline. The following check, which reads role 4 through roleResourceService.selectOne and expects resource 3, still validates that row.

The order of calls changes: role membership is now written before the role-to-resource rows. That should not matter, because selectByUser and selectAll are only queried afterwards, inside the same test.

What the test must keep pinning down is unchanged. selectByUser(plain) and selectAll(plain) both return exactly ids[0] and ids[1], in that order, and selectAll(admin) returns all three ids. If the service-created users differ from the hand-built ones in a field that matters to those queries, these assertions will expose it. The user type passed in, ADMIN versus EMPLOYEE, is probably what drives the admin branch, so it must still be set on the dto.